The photo grid screen has several reliability problems. The promotional dialog is meant to be skipped when the device is low on memory, but that check never actually looks at the device's memory, so the dialog always appears. When saving or sharing a photo, the file stream can stay open if writing fails. A failed share is silently ignored, so the user gets no feedback. And if no share intent can be built, tapping Facebook, Twitter or Tumblr share can crash. I want these paths to behave correctly and give the user a message when sharing fails.

Starting with the advertisement path: after bumping the show count, the code creates a fresh `ActivityManager.MemoryInfo` and immediately reads `mi.lowMemory`. Nothing ever fills that object in. A freshly constructed `MemoryInfo` has `lowMemory` false, so the guard always passes and `AdvertiseDialogFragment.show` runs even under memory pressure. The fix is to ask the system. I get the `ActivityManager` from `getActivity().getSystemService(Context.ACTIVITY_SERVICE)` and call `getMemoryInfo(mi)` before testing the flag. The surrounding code already uses `getActivity()` there, so I'm not adding a new assumption about attachment.

Next are the two places that write a bitmap to disk: the save-to-gallery block and `buildShareIntent`. Each one declares a `BufferedOutputStream` inside the `try`, calls `photo.compress` and then `os.flush()`. If `compress` or `flush` throws, control jumps to the `catch` and the stream is never closed. That leaks a file descriptor and may leave a partial file locked open. I can't tell from the visible code whether the success path closes it later, so I won't rely on that.

For the stream, I move the declaration of `os` above the `try`, initialise it to null, and close it in a `finally`. I'm not using try-with-resources because the codebase is Android code of uncertain minimum API level, and an explicit `finally` works everywhere. For the close itself I want a small static helper, `closeQuietly`, that does nothing for null and swallows the `IOException` from `close`. Two details drive this. First, `os` is null if the `FileOutputStream` constructor itself throws. Second, a failure while closing shouldn't hide the original outcome. If the success path already closes the stream, closing it again on a `BufferedOutputStream` over a `FileOutputStream` should be harmless, but that is worth a glance. I keep the helper typed to `BufferedOutputStream`, since those are the only callers.

In `buildShareIntent`, the `IOException` is currently caught as `ignored` and nothing happens. The caller then shares an intent whose image may not exist. I'll show `R.string.toast_download_failure` there. By the time the write fails, the fragment may have been detached, so I guard the toast with `hasActivity()` rather than calling `getActivity()` blindly.

The three share handlers for Facebook, Twitter and Tumblr each call `buildShareIntent()` and immediately call `setPackage` or `setComponent` on the result. The method has early returns, and it probably yields null on at least one path, plausibly the SD-card-missing branch that shows a toast instead. Any null would throw a `NullPointerException` inside the handler. The cheapest correct behaviour is to return early when the intent is null. No toast is needed there, because `buildShareIntent` has already explained the failure where it knows the reason. I should still confirm that every null-returning path in `buildShareIntent` does show something to the user.

For testing, I'd want these things pinned down:
- With a mocked `ActivityManager` reporting low memory, the advertisement dialog is not shown, even though the show count is still incremented.
- When `compress` or the stream write throws, the stream is closed in both the save and share paths.
- A failed write in `buildShareIntent` shows the failure toast only while the fragment is attached.
- Each of the three share buttons returns quietly, without starting an activity, when no intent is available.